Our Java sources call null-check and helper routines through an `ik.Intrinsics` class, using one-letter method names such as `f`, `e`, `a` and `m`. That makes the code hard to read and to maintain, because nobody can tell what a call checks. We want these call sites to use the standard Kotlin runtime `Intrinsics` class with its descriptive method names, with no change in behaviour.

In this callback, `onError` and `onStateChanged` first null-check their parameters with `Intrinsics.f`. `onError` then checks the resolved string from `context.getString(errorInfo)` with `Intrinsics.e`. The names are unclear, but the argument labels give the meaning away. `f` takes a parameter plus its name, so it is the parameter check. `e` takes a value plus the expression text, so it is the expression-value check. Other files use the same class: `a` compares two values for equality and `m` joins a string with another value. That means `ik.Intrinsics` probably mirrors `kotlin.jvm.internal.Intrinsics` one-for-one. The fix is to switch the import and rename each call to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`, keeping every argument string exactly as it is.

I'm not adding a local wrapper with readable names. That would keep a second Intrinsics class alive, while the Kotlin runtime is already on the classpath and some files import `kotlin.jvm.internal` classes already. Every other file that imports `ik.Intrinsics` needs the same rename, so I have to search the whole project. After that, `ik.Intrinsics` may have no users left, and I'll need to check whether it can go. A test should confirm that a null parameter still throws, and that `onError` still shows a Warning built from the string resource.